The local-item list row binding no longer fits the shared data-binding pieces it is built on. Its click handling still uses the old one-argument callback, while the shared click listener now hands each binding the source id and the clicked view. The row also extends a parent class and reads field names that no longer match the common binding base. The row binding should build again and keep its current behaviour: a row tap sends "listClick", the delete button sends "delete", and setting the item, enabled state or view model still schedules a rebind.

Today LocalItemBinding extends LocalItemViewBinding and implements OnClickListener.Listener through a single onClick(int). Source id 1 reads this.miniViewModel and this.localItem and calls invokeCallback("listClick", item). Id 2 does the same with "delete". Any other id does nothing. When the view model is null the click is dropped, but a null item is still passed along. The three setters store into the unprefixed fields enabled, localItem and miniViewModel. They set dirty bits 2, 1 and 4 under the monitor and then call requestRebind. executeBindings reads localItem and enabled and gates the item work on mask 9, which is the item bit plus the full-rebind bit.

The cause is that the surrounding contracts have moved. The other bindings that implement the same listener, the city, bus-stop and history items, all now implement a two-argument method that takes the source id and the clicked View. So the listener interface itself probably declares that method now, and the old onClick(int) would neither satisfy it nor be called. The parent for this row also needs to become ViewDataBindingBase, whose fields probably carry the m prefix: mLocalItem, mEnabled and mMiniViewModel.

I could keep onClick(int) and add a thin two-argument method that forwards to it. That leaves a dead public entry point, and it differs from what the sibling bindings do. I could also keep local unprefixed fields, but they would shadow the parent's state, and anything in the base that reads the m-prefixed fields would see stale values. So I rename the callback in place and point every read and write at the base fields. That covers the setters, both click branches and the reads at the top of executeBindings. The @Override annotations and their trailing comments should name the new parent. The View argument goes unused, since the branch choice depends only on the source id.

Edge cases stay as they are. An id other than 1 or 2 still does nothing. A null view model still swallows the click. A null item is still passed through when a view model is present. The dirty-bit values and the mask of 9 do not change, and neither does the order in the setters of store, lock, flag, requestRebind. I still need to check that ViewDataBindingBase actually declares setEnabled, setLocalItem and setMiniViewModel as overridable, with fields visible to this subclass. I also need to look at anywhere else that refers to LocalItemViewBinding, such as inflation helpers or adapters that cast to it, since those probably need the new parent type.

A test should pin down that a click with id 1 on a bound view model produces invokeCallback("listClick", item) and id 2 produces "delete". It should show that a null view model results in no call, and that a null item is still forwarded. It should also check that each setter stores into the base field and sets its bit (1 for item, 2 for enabled, 4 for view model), so the next executeBindings reads the new values.